The AdMob listener that the native-ad loader in AppConfig uses carries a banner name, even though it serves native ads. This misleads anyone reading the ad code or its tests. It should be named for native ads, with behaviour left unchanged.

In AppConfig, the AdMob native path builds a loader with withNativeAdOptions and attaches AdmobBannerListener, wrapping nativeAdContainer, through withAdListener. The listener extends AdListener. Its doc comment says it empties its container when loading fails. Nothing in it is specific to banners. The name is simply wrong for where it is used, next to siblings such as AppLovinNativeListener and FacebookNativeListener. I want a pure rename to AdmobNativeListener in the app.ads package, and I will sharpen its doc comment to say it is a native-ad loader listener. I won't add a separate native class and keep the banner one, because no banner path needs it and a duplicate would drift.

Two other places have to follow. The class file moves and gets renamed. BannerNativeTest imports the class and calls onAdFailedToLoad on it directly, so it needs the new name too. That test should still pin down the same thing: after a failed load, the container has zero children. I'll still search for any other references to the old name.